The confirm-request screen in CollectionsKt2 refers to things the project no longer has. It reads the view model's screen state through a field called stateFlow, but the view model now exposes it as state. It also treats its remembered confirm and cancel callbacks as a function-reference type that other screens have stopped using. The screen should build again and keep working as before: it shows the request, wires up confirm and cancel, and reacts to the selected card.

Right now the composable passes currentViewModel.stateFlow to StateProducerKt.produceStateWithValue. It remembers two bound method references, keyed on composer.changedInstance(currentViewModel), and casts each one through FunctionRef before treating it as an Action for ConfirmRequestContent. Other screens are moving their casts off FunctionRef and CallableRef and onto kotlin.jvm.internal.FunctionReferenceImpl, the standard Kotlin base class for function references. So this file needs the same cast, plus its import. I'll switch to the view model's state property rather than keep a local alias. That keeps one name for the state across the code, and the view model field itself is probably already renamed.

The remember logic stays untouched. The changedInstance checks, the empty-sentinel comparison, and the flag value 8 passed to ConfirmRequestContent all keep the identity-based recomposition behaviour. Only the static types change. The cast is only sound if the reference objects stored by updateRememberedValue actually extend FunctionReferenceImpl and implement Action. I still need to confirm that for the reference class built here, or the cast will fail at runtime. A test should check that the screen renders the state's selectedCard and that tapping confirm or cancel calls the matching view model method. It should also check that the remembered callbacks stay the same instance across recompositions with the same view model.